The "never have I ever" game-end screen no longer builds against the rest of the app. The way it starts the pending-action and review-eligibility background jobs does not fit how those helpers are now called, and it reads the analytics instance under an outdated property name. The end screen should compile again and keep its behaviour: when it shows, it starts both jobs and logs the standard screen_view event. Otherwise the review prompt and pending actions silently stop.

Today the fragment passes `PendingActionCoroutine(2, null)` and `ReviewEligibilityCoroutine(this, reviewManager, reviewInfo, null)` straight in as the `block` of `CoroutineScope(Dispatchers.IO).launch`. That only works if those classes are themselves suspend lambdas, and the trailing arguments are unclear. The sibling code, such as the new `ReviewFlowCompleteListener`, builds the helper and calls `run(this)` with the coroutine scope (`UserRatedAppCoroutine().run(this)`), so I'll use the same form. That pattern does not decide the arguments: I'll give `PendingActionCoroutine()` none, and the review helper the fragment, `reviewManager` and `reviewInfo`. Inside the launch block `this` is the `CoroutineScope`, so the fragment has to be named as `this@NHIEGameEndFragment`. `reviewInfo` has to be cast to `Ref.ObjectRef<Any?>`. That cast is unchecked, so I need to make sure the object really is that holder.

The analytics property is now called `FiveSecApp.firebaseAnalytics`, as `NHIEGameFragment` also uses. I'll switch `gameViewModel` and `reviewViewModel` to hold the `activityViewModels` lazy directly rather than delegating through it, matching `NHIEAddOnVideoAdDialog`. Any place in this file that reads them then probably needs `.value`, and I still need to check those uses. A test should open the end screen and check that both IO jobs start with the right inputs and that screen_view is logged with "NHIE Game End" as the class and name.